The Engine class has small bits of clutter in its scoring code. There are temporaries that are returned or used once and then thrown away, casts to double that do nothing, a stray doubled semicolon after two Result constructions, and a divide-then-reassign done in two statements. None of this changes behaviour, but it makes the scoring arithmetic harder to read and review. I want these spots tidied so the code says what it does directly, with identical results and scores for every input.

Several spots in Engine are written more verbosely than they need to be. In the split-correction loop, the SortedSet from correctSplit goes into a local temp that is only handed to results.addAll. The completion method stores results2Completions(results) in a variable and returns it after a blank line. The two places that combine a left and right Result compute score1 by dividing the left score by Matcher.BASE_SCORE and multiplying by the right score. Both cast the right score to double explicitly and end the Result constructor line with ";;". In the post-processing branch that penalises a non-letter mismatch, the score is divided by 1000 into a local val and then assigned back.

This is purely a readability cleanup. The right-hand cast is redundant: the left operand is already a double, so the right score is widened anyway and the product is unchanged. The left cast has to stay, because without it the division by BASE_SCORE could become integer division, probably truncating to zero. That would change every combined score, so I leave that part alone. r.score /= 1000 is the same integer division as before, assuming score is an int, and the comment about 123,456 becoming 123 still holds. Inlining the temporaries changes neither evaluation order nor side effects.

Nothing else needs to follow. No signatures change, and the comments about scaling and integer division stay correct. A test should pin down that the combined score for a known pair is unchanged, such as the commented example of 50,000,000 and 80,000,000 giving 40,000,000. It should also check that the non-letter penalty still truncates, and that split correction still returns the same sorted set of completions.